The video preview holder in the luxury image previewer still talks to an old ExoPlayer API through unclear single-letter calls and a cryptically named media source factory type. It also reaches into the player's internal listener list and reports through older monitoring and stats reporters. The module is moving to a current ExoPlayer release and a shared analytics reporter, so this class needs to build and behave the same on them. Caching, play/pause, seeking, mute, the no-network tip and error reporting must keep working as they do now.

Today the holder builds its cache pipeline from DefaultHttpDataSourceFactory, CacheDataSinkFactory and CacheDataSourceFactory, and wraps the result in a type named g.i.a.a.i1.v.a whose purpose is unclear from its name. Everything after that uses the same kind of opaque call: player.r for play-when-ready, player.i to read it, the field player.y for volume, player.T to set it, player.b and player.h to seek, and player.K to bind a media source. Listener registration is the worst part. It calls player.V() and then adds a BasePlayer.ListenerHolder straight into an internal list through addIfAbsent. None of this survives a library upgrade, so the class has to be rewritten against the named public API.

The mapping is mostly one-to-one. The HTTP, sink and cache factories become their nested builder forms. The user agent, the fragment size of 64 * 1024, and flags 3 (block on cache, ignore cache on error) carry over unchanged, and the cache read source stays the FileDataSource.Factory. The wrapper factory becomes ProgressiveMediaSource.Factory, and the static cacheDataSourceFactory field takes that type, so the "null factory binds no media" rule in initPlayer still holds. Media sources are then created from MediaItem.fromUri. The old bind call both bound and prepared the source in one step. Its replacement is setMediaSource with resetPosition true, followed by an explicit prepare(). I'd rather use addListener than keep touching player internals, even though the old path guarded against duplicates with addIfAbsent. initPlayer creates a fresh listener each time it runs, so whether repeated calls can stack listeners still needs a look.

The listener class moves from Player.EventListener to Player.Listener, and onPlayerError now takes PlaybackException. The Robust proxy's Class[] has to name PlaybackException too, or the patch signature won't match. The error code comes from errorCode instead of the field a. onTracksChanged and the boolean callback, which becomes onLoadingChanged, are no-ops. Their old signatures don't line up with the new interface, so I drop @Override and leave them as plain methods instead of mapping them onto newer callbacks.

Reporting moves to AnalyticsReporter. That reporter wants a Context, and containerView.getContext() is at hand in both the track event and the play error. The play error keeps the same key array, including "NULL" for a missing video URL. The no-network check stops using NetworkType.NET_NO and compares getNetworkType() against "none". That only works if the provider now returns a string with that value, so I still need to check that provider. The redirect branch keeps its negation.

Several behaviours must stay exactly as they are. The isPlaying helper still requires play-when-ready together with state 3, and it still needs a non-null player. The instance method that reads play-when-ready still returns true when there is no player. Mute still means volume at or below 0. Unmuting restores the saved volume, or 1.0 if nothing positive was saved. In the click handler, state 4 still seeks to 0 instead of pausing, and a seek bar at 100 still rewinds before play. The seek helper now uses getCurrentMediaItemIndex for the window argument.

Tests should check the following. initPlayer with a null URL or a null factory binds nothing and attaches no listener. With both present, it sets play-when-ready to the trigger, registers one listener, binds the source and prepares it. Mute toggling should round-trip the saved volume. isPlaying should be false in buffering, idle and ended states. The error path should report errorCode and the "NULL" URL fallback. The no-network tip should appear when the type is "none".